DxsEnvelope still casts `element.getDescriptor()` to `ElementDescriptor` and casts its `SegmentSpec` target to `NamedSpec` before calling `setName`. The types now line up, so these casts are noise and hide type mismatches. Remove them so the compiler checks these calls directly.

When validating a segment, DxsEnvelope walks its elements and casts each `element.getDescriptor()` result to `ElementDescriptor`. Only then does it check for null and apply the maximum-length rule. In `defineSpec` it casts the `SegmentSpec` target to `NamedSpec` just to call `setName(tag)`, then calls `setTag` on it without any cast. Those casts only make sense if `getDescriptor()` returns a wider type and `SegmentSpec` lacks `setName`. Presumably the related type changes give `getDescriptor()` an `ElementDescriptor` return type and put `setName` on `SegmentSpec`, probably by inheritance from `NamedSpec`. I still need to check both before dropping the casts.

I'm removing the casts rather than adding `instanceof` guards, because once the declared types match, a guard can never fail. The null check on `desc` stays, since a descriptor can still be absent. Nothing else about behaviour changes. Compilation is the main thing to confirm. A test that defines the "DXS" spec should check that its name and tag both equal the tag, and that an element over its maximum length is still flagged.